On the image view screen, comments have several problems. When viewing someone else's profile image, the comment list is fetched for the logged-in user rather than for that profile. Comments with special characters (e.g. &, #, ?, line breaks) get mangled or break the request. A failed delete gives no feedback, and a failed comment post can crash the screen. These should load the right comments, post text intact, and report failures.

Right now the comment-loading branch builds WebServiceURL.POSTDATA with mPrefs.getUserID() twice, even though the posting branch already distinguishes proid == 0 from a viewed profile. So for another profile's image the second argument should be proid, falling back to the user ID when proid is 0. For posting, the text is only made URL-safe by replacing spaces with %20. Anything else that is reserved in a URL goes out raw, which is probably why some comments arrive truncated or fail. Uri.encode handles all reserved characters. It is also better than URLEncoder, which turns spaces into + and might not match what the server expects.

On the response side, the helper that does the HTTP call swallows exceptions. It leaves myAllHttpResponse holding whatever it had before, which may be null or a stale earlier response. The posting branch then calls getResponseCode() on it, so it can crash or report a wrong result. I'll reset myAllHttpResponse to null in that catch block and check for null before reading the code, showing "Could not upload" instead. The delete branch's catch is empty, so the dialog stays open. It should dismiss the dialog and toast "Not deleted". A test should post a comment containing & and # and check it arrives intact. It should also simulate a network failure on posting and check for the toast instead of a crash, and load comments on a foreign profile image.